Map markers built by CustomMarkerFactory sometimes come out without their price, status icon, or the spacing between the two, even when the property has those. It happens once any earlier marker had hidden them. Each marker should show exactly what its own property provides.

CustomMarkerFactory reuses the same tvPrice, ivIcon and space views for every marker it renders. Right now it only ever sets these views to GONE: the price when it is missing, and the icon either in the first branch of the icon check or when getIconByStatus returns -1. Nothing ever puts them back to VISIBLE. So after one marker hides the price or icon, every later marker drawn by the factory keeps it hidden. The space check compares against the already-stale visibilities, so it stays hidden too. The existing comment even describes this.

I could inflate fresh views per marker, but that throws away the reuse the factory is built around. The smaller fix is to set visibility on both branches every time: VISIBLE when the price is set, VISIBLE when an icon resource is applied, and VISIBLE for space when neither neighbour is GONE. I'll rewrite the comment to match. The visited-flag handling below is a separate matter I'm not touching. A test should render a marker with no price or icon, then one with both, and check that all three views come out visible.